After a search in insurance management returns, the list should show only the matching rows. Today unfiltered page-one rows also show up, and the list ends up holding more than the search results. Users who filter need to see only what they asked for.

Android delivers the search screen's result between onPause and onResume. The result handler sends the search request, replaces arrayList with a new empty list and sets laAdapter to null, so the results are not appended to the old list. Then onResume runs. isFirstStart is false by then, so it takes its refresh branch and reloads the unfiltered page 1, which mixes into the search results.

onResume already has a way to skip that refresh: isFirstStart, which covers the first resume after onCreate has sent its request. The search case is the same situation, a request already in flight, so I set isFirstStart to true in the result handler rather than add a second flag. I still need to check that the flag is cleared again once onResume uses it, so later resumes go back to reloading edits made in other screens. The test should pause, deliver the result, resume, wait for replies, and then assert that arrayList holds only the one matching row.